In the AR area measurement screen, rotating the device crashes instead of rebuilding the screen. Also, undoing while the cursor sits on the first point can leave fewer than three points, yet the next tap still closes the shape. Rotation should rebuild the screen, and such a tap should add a point.

Right now `onCreate` in `RulerByARCode` calls `super.onCreate` with the default fragment machinery. After a rotation, the system tries to restore `HuaweiArFragment` through the default factory. That needs a no-argument constructor, but this fragment takes the screen and the measure type in its constructor, so restoring it fails. I could rewrite the fragment to read its arguments from a bundle. But it holds a reference to the activity, so that is a bigger change. Instead I set a custom `FragmentFactory` before `super.onCreate`, since it must be in place before restoration runs. The factory builds the fragment with `this` and the `measure_type_key` extra from the intent, and defers to the default for any other class. The fresh fragment that `onCreate` adds afterwards then replaces the restored one. A test should recreate the activity with type 2 and check that the title still reads "AR测面积".

The undo problem probably comes from a "cursor is on the start" state that is not re-checked against the point count after undo. That logic lives elsewhere and still needs a look. The test adds three points, moves back near the first one, undoes, and adds again. The tip should then read "对准下一个点，点＋添加；回到起点闭合" and the shape should not be closed.